Typing a non-blank keyword into the location search before the app knows the current city makes the search fail instead of returning suggestions. The search should still work in that case and fall back to searching the whole country.

Right now, when the keyword is non-blank, the text-change handler in ActivitySearchLocationBindingImpl reads the app-level city with a non-null assertion, `city.value!!`. If no city has been set yet, that read throws, and the InputtipsQuery is never built. The existing comment even admits this: the call ends there. A blank keyword is unaffected because that branch only clears `viewModel.location`.

I'll default the city to an empty string when it is null. An empty city in InputtipsQuery searches the whole country, which is a sensible fallback, better than skipping the search or showing nothing. The listener wiring stays as it is.

The adapter probably needs a similar guard so distances aren't measured from (0, 0) when the user location is null. A test should set the city to null, type a keyword such as "外滩", and assert that the results come back with that name.